The video detail test repeats itself when it checks comment voting. The long comment-actions test runs its own inline "vote up" block, including the popup click and the checks on the /comment/vote parameters. The shared vote helper lower in the file covers the same ground but does not check which comment was voted on. Voting should be covered once, by the helper, and that check should confirm the comment ID the server receives.

In the comment-actions test, after the reply check, there is an inline block. It clicks comment_upvoted_container on the "Good summary, thanks!" row, takes the latest PopupWindow, and clicks upvote__popup_vote. It then waits for /comment/vote and asserts state "1" and commentID "5001" before waiting for the popup to close. The vote helper further down already opens the popup, checks total__popup_vote against the expected score, and waits for the popup to close and for a new request. It then returns the state parameter. The inline block duplicates that flow, and the helper never checks which comment was voted on.

I'll drop the inline block so the test goes straight on to the long-press copy and remove steps. I'll also make the helper assert that commentID is "5001" before it returns the state. The helper's callers probably all vote on comment 5001, which I should confirm before hard-coding the ID. The state check now lives with the callers, which compare the returned value. Removing the vote from the long test also means later assertions there no longer depend on the vote's side effects, such as notifications.